The click listener for the competition details screen is hard to read. Every branch of its onClick copies the activity into a fresh local with a numbered name (compDetailsActivity, compDetailsActivity2, compDetailsActivity3) and then works through that copy. The constructor parameter also has a different name from the field it fills. Reviewing or changing any branch means keeping track of which alias is which. I want the listener and its sibling listeners to refer to the activity by one consistent name throughout. Every click must behave exactly as it does today.

Right now the listener stores the activity in a final field, `activity`, and an `index` in the constructor. The constructor parameter is called compDetailsActivity. In onClick, each case starts by assigning `this.activity` to its own local. Case 0 uses compDetailsActivity to dismiss the no-ticket card. Case 1 uses compDetailsActivity2 to open the terms page. The default case uses compDetailsActivity3 to start phase 4. All three locals hold the same reference. The numbering exists only because Java will not let the same name be declared twice inside one switch block. That makes three names for one object, and it makes the long default branch especially tiring to follow.

The field is final and is assigned once in the constructor, so reading `activity` directly gives the same object the local copy would. The simplest clean-up is to drop the locals and use the field everywhere. I considered two other options. One is to hoist a single local above the switch. The other is to rename each per-case local to `activity`, which would shadow the field. The first keeps a redundant alias. The second declares the same name three times in one switch scope, which doesn't compile, and it would also hide the field. The constructor parameter becomes `activity` as well, so it matches the field. The assignment then needs the explicit `this.activity = activity`.

The renaming must not change anything observable, so the checks stay exactly as they are. Each case still calls Intrinsics.checkNotNullParameter(activity, "this$0") first. Null bindings still throw through throwUninitializedPropertyAccessException with the same property names: "noTicketCardBinding", "binding" and "compId". In case 1, the press animation still starts before compId is checked. A null compId therefore still throws after the animation, and no Comp_TnC_Viewed event is logged. competitionData is still asserted with checkNotNull before the URL is read. In the default branch, an unregistered user still gets nothing, not even the press animation. When the phase 4 URL is missing or the network is unavailable, the user still gets the internet_msg toast. The URL is still re-read and asserted before startQuiz(4, …) is called. The startActivity helper now receives `activity`, which is the same object as before.

The sibling listeners need the same treatment so the naming is consistent across the screen: CompDetailsClickListener3, CompDetailsCardListener and CompDetailsButtonListener. In CompDetailsClickListener3, the hoisted locals for both the activity and `action` go away, so the switch reads the field directly. Any other listener built on this pattern probably needs a look too. Nothing outside these classes should need to change, because constructor signatures only rename a parameter and keep its type and position.

Since this is purely a readability change, a test should pin down behaviour for each index rather than structure. For index 0, tapping calls animateCardOut with the no-ticket card, 2 and true. For index 1 with compId and competitionData set, tapping logs Comp_TnC_Viewed with comp_id and opens WebViewActivity with the tnc title and the terms URL. A null compId throws. For the default index, an unregistered user gets no side effects. A registered user with a phase 4 URL and network logs comp_play with comp_id and "Phase 4", then starts quiz 4 with that URL. If the URL or the network is missing, the user sees the internet toast instead. Each uninitialized binding throws with its property name.

Those same assertions applied to the sibling listeners would confirm that nothing shifted there either.